The Piano integration code does not compile. Call sites use member names and shapes that do not match how the controllers and providers are declared, for example properties read where functions exist. The module should build again without any change in behaviour.

In the token provider, the diagnostic logged when a loaded entitlement token still counts as expired reads `pianoEntitlementController.oidcLoginController.isUserLoggedIn`. The controller's constructor parameter is named `OIDCLoginController`, as the service locator's named argument shows, and `isUserLoggedIn` is a function rather than a property. So the string template does not resolve. I will point it at `OIDCLoginController` and call `isUserLoggedIn()`. `isTokenExpired` stays a property access. The message text stays the same, so the logged content is unchanged apart from now compiling. The unchanged check `isCurrentEntitlementTokenExpired` is read without parentheses, so the controller needs to expose it as a getter property.

I am also making `makeEntitlementCall` non-private, probably because something outside this class needs to start the load. I still need to check that caller. The same mismatch appears across the module: named constructor arguments in the service locator, `getPianoFBConfig()`, `isOIDCActive()`, `isDarkModeEnabled()`, the `listener` assignment, and the `TokenAlwaysRefreshUtils` parameter names all need to match their declarations. I am renaming call sites rather than the declarations, except that `isContentIsLoading` and `isCurrentEntitlementTokenExpired` become getter properties in the controller. A full build, plus a test that an expired token after loading still logs and returns, pins this down.